In the iHeartRadio "My Stations" source, every saved station that gets queued is treated as an artist station. Stations built from a track or from a mood therefore try to start the wrong kind of radio, and they either fail or play something unrelated. Queued stations should start radio that matches their own type: track stations from their track, mood stations from their featured mood playlist, and artist stations as they do today. This matters because users expect a saved station to replay what they saved.

There are two places in IHeartRadioMyStations1 where a SourceItemBase queue item is built for a station, and both always set searchUrl to the createStation/artistId endpoint. In the first, the item has a radioType and a seedId, and the seedId is used as an artist id no matter what. In the second, the item has a stationType plus separate artistSeed, trackSeed and featuredStationId fields, and only artistSeed is read for the URL. The cause is simple. The station type is ignored when the URL is chosen, so track and mood stations get sent to the artist endpoint with an id that means something else. The comment near the second spot suggests the "already playing" id is already computed per type, and I want the URL to follow the same logic.

My fix is to branch on the type string in both places. A type containing "TRACK" goes to createStation/trackId, and a type containing "MOOD" goes to the v2 playlists FEATUREDSTATION path using userInfoItem.userId and the mood id. Anything else falls back to the artist URL, so existing artist stations behave as they do now. I match with toUpperCase().contains() and not exact equality because I'm not sure of the exact spelling of the type values, for example whether there is a prefix or a case variant. I still need to check that userInfoItem is in scope and filled in at both spots. I also need to check that radioType and stationType are never null, because a null would now throw where it didn't before.

A test should queue one artist, one track and one mood station from each list and check that each searchUrl carries the right endpoint and id.